The water-affairs service layer has its server addresses written straight into the code. The base URL for the water-affairs news API is hard-coded, and so are the two app.asmx endpoints used for water prices and water notices. Pointing the app at another server means finding and editing each literal by hand. The electricity, news and ticket modules have the same problem. All backend locations should come from the project's shared configuration, so one edit moves every module at once. This class also still imports the JSON helper from the subway package and should use the shared util copy instead.

Right now RestService builds requests from three hard-coded addresses. The static url field is a literal base for the wateraffair service. getWaterNewsList calls the "shuijia" endpoint on port 30000 through a literal host. The notice method calls "cydval" on the same host through another literal. None of them goes through Constant, even though the class already imports Constant and HttpConnUtil. The need is plain: a server move or a test environment should not require hunting string literals across the water, electricity, news and ticket modules.

I'll set url from Constant.WARTER_NEWS_IP, the same constant the water NewsListActivity uses for its news list URL, so the two stay in step. The odd spelling is the constant's existing name and I'll leave it alone. For the app.asmx calls, the port and paths are specific to this service. So I'll keep ":30000/app.asmx/..." local and take only the host from Constant.SERVER_HOST. That matches how the ticket TicketServerURL is built. I'm not adding a new constant for one port. One thing to check is that WARTER_NEWS_IP ends with a trailing slash, because callers append relative paths to url. The value also has to match the old base exactly.

The JSONUtils import moves from the subway util package to the shared util package, the same as in the other services. The shared copy needs a look to confirm it has the same fromJson signatures. A test should check that the composed URLs match the previous literal values character for character under the default configuration.